On Android 8.0 and newer, the stop-arrival alarm notification never appears, because it is posted without a notification channel and the system drops it silently. Riders who set a stop alarm are not told when their stop is near. The notification should show on current Android versions, as it does on older ones.

The AlarmService builds its notification with the NotificationCompat.Builder constructor that takes only a context. That constructor gives no channel id. From Android 8.0 a notification posted without an existing channel is not displayed, so nothing appears on those devices. Title, big text, sound, auto-cancel and the content intent to AllStopsListActivity are all set correctly. The only gap is the channel. I will pass a fixed channel id, "stop_notification", to the builder. Before notify(1, …) I will create a matching NotificationChannel with default importance, guarded by a Build.VERSION.SDK_INT check against O, because the channel API does not exist below that level. Creating the channel on every alarm is acceptable, since creating a channel that already exists does not duplicate it. I keep the fixed id 1 so that a later alarm still replaces the earlier notification.

The daily reminder in NotificationScheduler has the same problem and needs the same fix with its own channel, "journey_reminder". The tests should post each notification and then check that getNotificationChannel for the notification's channel id is not null. That confirms the channel the notification names actually exists, not just that some channel was created.